The presenters call the HTTP layer through unreadable entry points like d0_2.G0, .q1, .Z and .b0. Nobody can tell what kind of request is sent or how the response is parsed. The network calls in UserPresenter and the other presenters should read as what they are: form POSTs with named parameters and typed response parsing, behaving as they do now.

UserPresenter makes two calls today. loadUserInfo calls d0_2.G0("/user/index") and then .Z(UserInfoBean.class). checkUpdate calls d0_2.G0("/login/updateVersion"), then .q1("channel", channel), then .Z(UpdateVersionBean.class). Each result goes through s_2.x bound to the view's lifecycle owner and on to .e with the success and error handlers. The same call patterns appear in UpdatePresenter, MemberPresenter, ProfilePresenter and LoginPresenter. I think G0 stands for a form POST, q1 adds a parameter and Z parses a wrapped response, but the names don't say so. I'm switching to the descriptive RxHttp API: postForm, add and asResponse.

For this file I'm only changing names, and I'm switching every presenter in the same pass so the import of d0_2 can go. I'm keeping s_2.x and .e as they are, because the lifecycle binding and the subscription aren't part of this change. Both the success and error handlers in checkUpdate still call hideLoading. The view also has to stay attached before getView() is called. A test should confirm that each endpoint still gets the same path and form fields and that the response is parsed into the same bean type. Reading each mapping shows that list responses use asResponseList and the WeChat call uses get.